Several screen tests still sign in as "rita", which probably no longer matches the account the shared test sign-in provides. They should sign in as "ana", the account now expected, so they exercise the logged-in flows as the intended user instead of failing at setup.

In the rank screen tests, showsReceivedRankWithPodiumAndList and failedRankShowsNetworkError each begin with signIn("rita") before stubbing the backend and starting RankActivity. The same call sits at the top of the game home, guild, guild message, anchor apply, animal park and active center tests. My guess is that the sign-in fixture behind signIn in AppTest now knows this user as "ana", so "rita" no longer matches. I still need to check AppTest to confirm that. The simplest fix is to change the name passed to signIn in every one of these places. Adding "rita" back as an alias would keep two names for one test user, and the suite would drift further.

Some tests also depend on that user's uid. ActiveCenterActivityTest checks that the request contains "uid":2001, and GuildMsgActivityTest keeps a RITA constant of 2001. So I need to confirm that "ana" still resolves to uid 2001, or those checks will break. The constant can keep its name since only its value matters. The rank tests should still show the podium and list after signing in as "ana", and still show the network error when the backend returns F_NOT_FOUND.